Downloads fail silently. If a download throws, the progress dialog stays open with no message. If the server sends no content length, progress is computed wrongly and the download may not complete properly. A failed download should close the dialog and tell the user "Download failed". A download without a content length should still finish and be saved. Users should never be left facing a stuck dialog.

Right now `doInBackground` swallows every exception. The only completion hook is `onPostExecute(String)`, but the task's result type is `Long`, so that method is never an override and never runs. The dialog closes only when progress reaches 100 in `onProgressUpdate`, so any failure leaves it open forever. Progress is `total * 100 / fileLength` with no guard on `fileLength`. That probably yields negative values when the length is unknown, or fails outright if it comes back as 0. Either way the dialog never sees 100. Also, a progress of 100 could be published before the last bytes are written and the stream is closed.

I'll keep the "dialog closes at 100" contract rather than dismissing it from several places. When `fileLength > 0` is false, progress stays at 0. Every in-loop update is capped at 99, and 100 is published only after flush and close. That makes reaching the max a reliable sign of success. A real `@Override onPostExecute(Long)` can then compare `getProgress()` with `getMax()`, and on any mismatch dismiss the dialog and toast "Download failed".

The class comment needs updating. Tests should pin down two cases. A chunked response should still save the video and record a success status. A missing file should close the dialog, show the toast, and leave the status unfinished.